The withdrawal transfer screen shows the user's full account balance, but that is not always what they are allowed to withdraw. The screen should show the maximum withdrawable amount instead, so users are not invited to request more than they can actually take out.

Right now `WithdrawalTransferViewModel` calls `providerQuery.app.getBalance()` synchronously in `init`, outside the coroutine. On `Outcome.Success` it puts the data into `balanceLiveData`. On error it falls back to 0.0 and posts no error state. I want to keep that shape, including the fallback, and only change the source to the provider's max-withdrawal query. I'm not adding a second LiveData, because whatever observes `balanceLiveData` would then need rewiring. The provider side of that query probably lands in the other files and still needs checking.

Both `when` blocks over `Outcome` cover only Success and Error. The new query, or `Outcome` itself, can probably produce another case. I add a no-op `else` to each `when` so they stay exhaustive, and any other outcome then changes no state.

Tests should pin three things. A successful max-withdrawal result lands in `balanceLiveData`, and the full balance does not. An error yields 0.0 without touching `loadState`. Any other outcome leaves the values unchanged.